ColorBallView builds several debug strings during drawing, animation and touch handling. Each holds values such as k, sc, the new top margin or the touch angle, and none of them is ever read. Across the codebase the same leftover pattern allocates and concatenates strings on hot paths, including onDraw and touch events, for nothing. Remove this dead work without changing what the view draws or how it responds to touches.

In ColorBallView, the code that scales and rotates the brightness and rainbow ears computes k and sc, then builds pl and sr from them. The top-margin animation builds anime from newTopMargin. The touch handler builds sina from sinA and arc. None of these locals is passed anywhere or read again. They look like log messages whose logging call was dropped. Because they sit in draw and touch paths, each frame or event pays for StringBuilder concatenation and float-to-string formatting that nothing uses. Java is happy to leave an unused local alone, so it has survived.

The fix is simply to delete the declarations. I considered routing them through Log.d behind a debug flag, but nobody relies on that output, and other classes are getting the same cleanup. Deleting is consistent across the codebase. Every expression I remove is plain string concatenation of primitives, so it has no side effects and behaviour can't shift. That matters elsewhere: in the save path, bmp.compress must stay as a standalone call when its string wrapper goes. Here no such call is embedded. There is little to test beyond confirming it compiles. I could also check that the ear transforms, topMargin and the 87-degree arc saturation/value mapping give the same results as before for a few sample sizes and touch points.